The dryer screen keeps its own copy of the block position, taken from the container when the screen is built. Its "Dry" button sends that copied value to the server. Remove this duplicated field so that the position comes from one place only, the container. That way the screen and the container cannot drift apart, and the screen class has less state to keep in sync.

Right now DryerGuiWindow has a private final BlockPos pos. The constructor sets it from container.pos and also sets field_147000_g to 190. In init(), the "Dry" button's handler builds a DryerGui.ButtonPressedMessage from that field and sends it through DlcCollectionMod.PACKET_HANDLER. The field only mirrors container.pos, so it is redundant state. I want to drop it, along with its assignment and the BlockPos import that only it needs. The handler will then read the position straight from the screen's container reference, this.field_147002_h.pos, when the button is pressed.

Reading it at press time instead of caching it means the message always carries whatever the container currently holds. This assumes field_147002_h is the screen's container and that pos stays reachable from this class. Both still need a check against DryerGui.GuiContainerMod and the ContainerScreen base. The companion changes elsewhere probably touch how pos is declared there. A test should confirm that pressing "Dry" sends a ButtonPressedMessage whose position equals the container's pos.